At process start, PostInitTask starts the step tracking service and schedules the periodic tick right away. This can happen before the other start-up initializers, WorkManager's among them, have run. Starting the background work should wait until those initializers are done, so scheduling works from the first launch.

Right now PostInitTask.invoke calls TrackServiceState.startService and then TickManager.schedule at once, with CoroutineHelper.appContext. Both run in the same turn that the task was launched in. TickManager.schedule probably goes through WorkManager. If the other start-up initializers, WorkManager's among them, have not run yet at that point, scheduling can happen before WorkManager is set up. I still need to check how the scope runs this task and what dispatcher it uses. A single yield() at the top of invoke should be enough. It suspends and lets the other queued start-up work run first, and it adds no fixed delay.

I could wrap this in withTimeoutOrNull, as DelayedInitTask does with its timeout, or wait on some explicit signal. Either would add complexity that this small change does not need. The drawback is that yield only helps if the initializers run on the same dispatcher, and that still needs a look. A test should show that the service start and the tick scheduling run only after the other initializers.